The indexing agents identify their index scope with bare integers: 1 for the text index and 2 for the RDF index. The statistics group chosen in LiveIndexAgent and HistoryAgent also tests against a literal 1. Anyone reading this has to guess what the numbers mean, and they could drift from the scope bits the indexing service defines. The scope values should be tied to those published definitions so the intent is obvious and stays consistent.

Right now LiveIndexAgent picks its counter groups by checking whether scope() equals 1. If it does, both the index and delay counters go under "Lucene Text Index Statistics". Otherwise they split across "Jena RDF Index Statistics 1" and "Jena RDF Index Statistics 2". HistoryAgent makes the same check and even needs a comment to explain that scope 1 means text. The concrete agents return the literals themselves: 1 in TextIndexAgent and TextHistoryAgent, 2 in TripleIndexAgent and TripleHistoryAgent. IHttpIndexingService already exposes scope bits, S_SEARCH and S_QUERY. I want the agents and the comparisons to use those constants rather than repeat their values. I'll add the import to each of the six files and swap the literals in place. I'd rather not introduce a private constant in AbstractIndexAgent, because that would be a second source of truth alongside the service interface.

This only holds if S_SEARCH is 1 and S_QUERY is 2. I still need to check that against the interface, because otherwise the counter group names and the scope bits the service sees would change silently. Assuming they match, behaviour stays the same. A test should confirm that text agents report S_SEARCH and get the Lucene group, and that triple agents report S_QUERY and get the Jena groups.